The post composer's action handler passes its follow-up work to generic, vaguely named callback classes that pick their behaviour from an integer passed in. Reading the handler, nobody can tell what happens after a mention is validated, when an attachment comes back from the picker, after a camera capture, or after the save-or-revert draft prompt. That makes the flow hard to review and risky to change. Each of these hand-offs should go to a handler whose name says what it is for, while the composer behaves exactly as it does today.

Today the composer's action switch routes every asynchronous result through shared catch-all classes. `PostFragmentCallback(fragment, n)` handles the mention success (kind 4), the photo capture (7), the video capture (6) and the draft dialog (0). `CallbackAdapter(onValidMention, 26)` wraps the mention consumer. `FeedScreensCallback(12)` takes the mention error. `ActivityResultCallback(requestCode, dialog, fragment, 2)` handles the attachment picker result. Only the numbers say which branch runs, so the reader has to open each class to learn what a call does. `ActivityResultCallback` in particular carries a kind of 2 and an argument order that do not match its single use here.

I want names that state their role. The fragment's own follow-ups go to `PostFragmentActionConsumer`, keeping the same fragment and kind arguments so the dispatch stays the same. The mention wrapper becomes `DispatchingConsumer`, which is also used elsewhere with kind 24 on the global feed title, so it stays a shared dispatcher. The mention error goes to `FeedErrorConsumer(12)`. The attachment result gets its own `PostAttachmentResultHandler(fragment, dialog, requestCode)`; it serves one purpose, so it no longer needs a kind.

I am deliberately not merging everything into one new switch class. That would only rename the opacity. Splitting every kind into its own class would go too far in the other direction, because the fragment follow-ups all reach into the same fragment state. The action handler also calls fragment members such as `closePost`, `getCurrentDraft` and `composerComponent`, so those have to exist on the fragment. Every other call site that uses the old adapter names needs the same switch, the global feed fragment's title for one.

The cases to watch are the integer kinds and the request code. Each kind must still reach the branch it reached before: 4 and 26 for mentions, 12 for the mention error, 7 and 6 for camera photo and video, 0 for the draft prompt. The attachment handler must still receive the freshly generated request code that is passed to `startActivityForResult`, or results will not match their launch. Tests should check those pairings. They should also check that a null container dialog or a draft that is not a `DraftQuickPost` still does nothing.